The data-binding classes, including TicketCardBinding for the hospital coupon event card, call and override base-binding members through short names such as p_2, y, K, u, D, A, M, k and r. The doc comments repeat these names. Nobody can tell from the code which lifecycle step each method is: mapping views, setting the root tag, invalidating, requesting a rebind, handling field changes, setting variables, executing bindings, or checking for pending work. That makes the bindings hard to review and hard to debug. The bindings should read in the standard ViewDataBinding vocabulary, with comments that match, and behave exactly as before.

Today TicketCardBinding extends GenericItemBinding. Its public constructor maps views through p_2.y with a size of 4. The private constructor clears the view tags, calls K(bindings) and then u(). M accepts only variable id 53: it ORs bit 1 into mDirtyFlags, announces 53 and calls D(). A always returns false, because nothing is observed. u() assigns 2 to mDirtyFlags and calls D(). r() reports whether any dirty bits remain, and k() does the actual binding. The logic is fine. What makes the class opaque is the naming, and the class comment even cites "u()" for the full-rebind bit.

The names line up with the standard ViewDataBinding API. p_2 is the class and y is mapBindings, K is setRootTag, u is invalidateAll and D is requestRebind. A is onFieldChange, M is setVariable, k is executeBindings and r is hasPendingBindings. Because these methods override base members, I can't rename them in this file alone. GenericItemBinding and whatever sits above it need the same names, and so does every sibling binding: RadioGroupBinding2, ListBottomSheetItemBinding, ScreenDetailBinding and the rest. Otherwise the @Override annotations break. An alternative would be to wrap each short name in a descriptive delegate, but that leaves two names for one method, so I'll rename in place.

One edge case needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), but the current A takes (localFieldId, fieldId, Object). When I rename it I'll reorder the parameters to match. In this class A ignores its arguments, so nothing changes here. In ListBottomSheetItemBinding the object and fieldId go to onChangeDataSortingItemObservableField. Every implementation and the dispatcher in the base class must move together, or a field id could land in the object slot. Other pieces move along with this: sibling files swap s_2 for ViewDataBindingKtx, and O4.c_2 becomes ViewDataBinding.IncludedLayouts. There, B becomes setIncludes with its argument order changed, and I have to check that the index array stays aligned with the layout names and ids.

A test should check that behaviour is unchanged. After construction hasPendingBindings() is true, because invalidateAll() sets bit 2. executeBindings() should clear the flags. setVariable(53, …) should return true and set bit 1, and any other id should return false. onFieldChange should always return false. I'll also confirm that the project compiles, since any missed override breaks the build.